In JumpUtils, the door-opening entry points openDoor and jump take a boolean parameter named only `b`. Callers cannot tell what the flag controls without reading other code. The parameter should have a descriptive name that says it decides whether the cache needs deleting.

Today openDoor(Context, boolean b) gets the DoorJumper from ModuleRouter and, if it is not null, passes the boolean straight to doorJumper.jump. The jump(Context, boolean b) wrapper just calls openDoor. Nothing in JumpUtils explains what `b` means, and the Javadoc on openDoor only mentions opening and closing the door. From how the flag is passed through, I take it to mean whether cached data should be deleted before the door page opens, so I am naming it isNeedDelCache. I would still like to confirm that against the DoorJumper implementation, and rename the parameter there as well if it is also vague.

This is only a rename of the parameter in both methods, so nothing changes at runtime. The signatures keep the same types, which means existing callers need no edits. The null check on doorJumper stays as it is. A behaviour test adds little here. At most, a test can check that the value passed to jump or openDoor reaches DoorJumper.jump unchanged.